Nothing checks what happens when "paste at same position" places a copied clip before the first clip of a bank. That clip should land in the previous bank, not be dropped or clamped. A test should lock this in so the wrap-back cannot silently break.

The existing paste-same-position tests probably keep every pasted clip inside the bank that holds the anchor cell. No test covers a clip whose relative offset falls before the start of that bank. Copying 113A first and 111A second makes 113A the anchor, so 111A sits two places before it. Pasting at 121A should put "First" at cell 1 of bank 2 and push "Second" back into bank 1. Whether the paste code really crosses banks backwards still needs a look, and this test will answer that. If it fails, the position arithmetic is where I will look.

I am adding a test instead of changing code because the behaviour I want is already defined by the relative layout of the copy. The test selects 113A before 111A, so the selection order sets the anchor. It switches banks with the toggle buttons and pastes from cell 1 of bank 2. It then checks cell 1 'A' in bank 2. Last, it switches to bank 1 and expects "Second" at cell 9 'A'. That pins down both the anchor placement and the exact slot the earlier clip wraps to.